In the Prelaznica screen, Ispravak glave can report success when nothing was saved. If the header form is opened on a blank row of the list, for example after the list is refreshed with Početak, and OK is pressed, the form still shows "Podaci dodani" in green, but no note in the database changes. Users then believe the header is stored. OK should show the success text only when a note header was really written. Otherwise it should show no success text and report an error. Editing an existing note, such as note 5, must keep working as it does today.

When the header form's OK runs the insert path, it turns off autocommit, calls dodaj_glavu_prelaznice(), and commits. It ignores that method's return value. Inside the method, a prepared statement is filled from w_sifprom, w_komentar and w_sifart and run with executeUpdate(). Its result is discarded, and the message label is then set to green "Podaci dodani". The method already returns false when it catches an SQL exception, but the caller never checks, so that failure is lost too.

The user-visible bug comes from the affected-row count. On a blank list row, the values in the form probably match no stored note, so the statement changes zero rows. Nothing throws, so the code reaches the success message and commits an empty transaction. The database already tells us, through the update count, whether a row was hit, so I will use it. I will keep the count from executeUpdate(), close the statement as before, and return false before touching the label when the count is 0. I prefer this to running a separate select first to check that the note exists. That would add a query and could still disagree with what the update actually matched.

The caller needs changing as well, or the false return means nothing. The insert path already sits inside a try whose catch handles failures, probably by rolling back and showing a message. So on false I will throw an exception with the text " Greska dodaj_glavu_prelaznice !!" and let that existing handler deal with it. This also means a caught SQL failure inside the method now reaches the user instead of being silently committed past. I only check for exactly zero rows. I will not guess at what more than one matched row should mean.

The test covers both sides. It sets up the company's tvrprom flags and resets sifart and bropri in tprelgla_vp. It opens Ispravak glave on row 0, sets the comment, and presses OK. It expects the green "Podaci dodani" and checks that prelkomen holds the new text. Next it disposes that form, presses Početak, and opens row 1. It sets w_sifsklau to 2 and w_sifprom to 9, then presses OK. It asserts there is no green label and that the error dialog shows " Greska dodaj_glavu_prelaznice !!".